BitmapUtils2 exposes the same operations under several alias names, such as loadBitmap, decodeBitmap, getScaledLength and getScaledDimension. Callers pick names inconsistently, and that makes the class harder to read and maintain. Each operation should have one name, and every caller, including this crop activity, should use it. Behaviour must stay exactly the same.

The class comment in BitmapUtils2 says callers know several members under more than one name. The aliases are one-line wrappers. loadBitmap(File, long) and decodeBitmap(File, long) both just call decodeFile(File, long). getScaledLength and getScaledDimension both forward to getScaledSize with the same arguments. I want to drop the wrappers and keep the canonical members. That means every call site has to move over in the same change, or the build breaks.

In EditCropPhotoActivity, the background load calls loadBitmap(new File(path), pixelCount), and that becomes decodeFile. The resize path calls getScaledLength(0, 0, width, height) and the swapped (height, width) form, and both become getScaledSize. The argument order stays the same, and the clamp to at least 1 before createScaledBitmap stays too. Because these are pure forwards, the OutOfMemoryError catch and the toast still behave the same. Other files need the same treatment, such as SimpleImageCropActivity, the mosaic and enhance activities, and PhotoFileUtils. I would grep the whole project for every removed name. A compile is the main check. A test could also confirm that decodeFile respects the pixel limit for a known image.